After a magazine or street scan, every screen that calls PicalikeService has to copy the result into WebService3S itself before ResultScanFragment can show it. That rule is easy to miss, and a forgotten copy leaves an old or empty result on screen. A finished scan should always end up as the stored result, no matter which screen started it.

Today MenuScanFragment runs the picture from CameraActivity through PicalikeService in an AsyncTask. In onPostExecute it calls WebService3S.getInstance().setMagScan or setStreetScan, then navigates to fragment 5. ResultScanFragment repeats the same setMagScan call in its own task before showScan. So the storage step is copied into each caller. Only the fragments know about it, and nothing keeps a new caller from skipping it. I'm moving that responsibility into PicalikeService, so a completed scan is saved to WebService3S where it is produced. The fragments then only navigate or refresh. That makes the WebService3S import in MenuScanFragment unused, and the class comment has to say that PicalikeService keeps the result. The alternative is a shared helper in the fragments, but it would still depend on every caller remembering to use it.

The two call sites here and the one in ResultScanFragment have to lose their set calls together, or the value gets written twice. One detail needs a look: what PicalikeService stores when a scan fails or returns null. Today a null result overwrites the old one. A test should check that after a magazine scan and after a street scan, WebService3S holds the new result with no setter called by the fragment. It should also pin down the failure case.